Several names in the navigator's UWIS alarm code say something different from what the values hold. The field that maps each alarm alias to its alarm id is called `alarmUpdatedSet`, though it is a map, not a set, and it says nothing about updates. In the alarm picker, the list of on-screen labels is held in a local called `map`. Intent parameters are named `i`. This makes the alarm flow hard to follow and easy to misread. Names should state what each value holds, and behaviour must stay exactly as it is.

Today the class keeps a `LinkedHashMap<String, Int>` named `alarmUpdatedSet`. It is restored from `activity.state.alarms.getMap()` in the start-up path and cleared in `getAlarmList`. When a new list arrives it is filled with `aliasDescription` to `alarmId`. `onAlarmReceived` uses it in reverse: it filters the entries whose value equals the incoming `alarmId` and turns the matching keys into the alarm's alias description. So the field is an index of alarm ids keyed by alias. "Set" is wrong about its type and "updated" hints at change tracking that does not exist. I am renaming it to `alarmIdsByAlias`, which says what the keys and the values are.

In `onAlarmClicked`, both branches build `sortmap`, take its `keys` as a list and then build a `List<String>` of strings in the form " (#id)  alias" that is passed to `activity.selector`. That list is called `map`. It sits right beside a real map, `sortmap`, and the name invites the reader to index it by key. I am calling it `labels`, since that is what the selector shows. I am leaving `sortmap` and `keys` alone. They are already accurate enough, and renaming them would widen the change with no gain in clarity.

This is a rename only, so every statement keeps its order, its calls and its lookups. The first branch still resolves the id through `sortmap[keys[i]]`, and the second still goes through the map field itself. I am not folding the two near-identical branches together or changing what either one does. That is a separate behavioural decision and should not hide inside a naming cleanup. The alarm model and the diving-data wrapper get the same treatment as part of this cleanup: their constructor parameter `i` becomes `intent`, and every extra read follows it. In `UWISDivingData` that parameter is a private property read by each getter, so each getter changes. In `UWISAlarm` it is a plain constructor parameter used only in the initialisers. The field is private, so no caller outside this class should be affected. Positional constructor calls to the two intent wrappers are unaffected. Any call that passes the argument by name as `i =` would break, so I still need to search the project for those. I also need to check that nothing reflects on the old field name.

A compiler pass is the main guard here, since a missed reference will not build. A test worth keeping would pin the behaviour the rename must not disturb. After a list with a given alias and id is applied, `onAlarmReceived` for that id should produce an alias description containing that alias. The picker's labels should also come out sorted by id in the " (#id)  alias" format. Both depend only on the map contents, so they should pass unchanged before and after the rename.